The grab-bag helper class MiscUtils2 mixes unrelated jobs (entity toString building, conversion error messages, appending a long). It is being retired, so the sync entities, including SyncBlockedEntity, need to stop depending on it while their toString output stays exactly the same.

SyncBlockedEntity.toString currently begins by calling MiscUtils2.buildStringBuilder with bindingId, the "SyncBlockedEntity(bindingId=" prefix, the ", side=" separator and side. The argument order is unclear, but it probably returns a StringBuilder holding prefix, bindingId, separator and side, in that order. The rest of the method then appends kind, syncId, marker, reason and the closing parenthesis. The helper does little, so I plan to inline it as a plain StringBuilder chain: the prefix, then bindingId, then ", side=", then side. I am not moving it into another helper class, because a one-line chain is clearer than another indirection. The sibling entities SyncCursorEntity and SyncOutboxEntity get the same treatment. The other MiscUtils2 callers move elsewhere: buildKey callers go to ConversionErrors, and appendLongTo goes to AnalyticsLogger.appendAndClose.

The risk is a silent change in the text. I have to keep the label spellings, the ordering, and how a null side is printed. StringBuilder.append(Object) prints "null", and the helper probably did the same, but I still need to check that. A test should compare the full toString string for a populated entity, and for one with null fields, against the expected SyncBlockedEntity(bindingId=..., side=..., kind=..., syncId=..., marker=..., reason=...) text.